The generated binding classes fetch their default binding component from a local helper, `unnamed.DefaultComponentProvider`, instead of the standard data binding entry point. That puts a needless indirection in every binding, and it can fall out of step with the component the framework actually holds. The non-deprecated `inflate` and `bind` overloads should use the framework's default component directly, the same way across every binding class.

Today the convenience overloads in FragmentTeamInfoOfficeSetupBinding call `DefaultComponentProvider.getDefaultComponent()` and pass the result to the deprecated overloads that take an explicit component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Other bindings do the same, among them ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. The framework already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source for this value. I'll switch every call to that, import `DataBindingUtil`, and drop the `unnamed.DefaultComponentProvider` import where it becomes unused. I could instead keep the helper and have it delegate to the framework, but that keeps a second route to the same value. Calling the framework directly makes each binding read like standard data binding code.

Only the three convenience overloads per class change. The deprecated overloads keep their explicit component parameter and behaviour. ItemListGraphicBinding uses fully qualified names, so there I'll use `androidx.databinding.DataBindingUtil` fully qualified rather than adding an import. More bindings probably share the pattern, so I need to grep for every remaining `DefaultComponentProvider` reference. Once none are left, the helper itself can probably go. A test should set a default component through DataBindingUtil, then check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` all hand that same component to the binding.